On the salary month list, if loading the next page fails, the pull-up spinner never ends. The screen also treats that page as already fetched, so the next pull skips it and the list has a gap. A failed load-more should end the pull, and the next pull should ask for the same page again. A failed first page should still show the error state.

Right now onError in getSalaryMonthList only does something when a view is attached and page is 1, and then it sets PageState.ERROR. For any later page the failure is dropped silently. The view is never called back, so the screen never ends its load-more and never steps its page counter back. The counter was probably moved forward before the request, which is why the next pull asks for the page after the one that failed. I could add a separate failure callback to the view interface. But the screen probably already handles a non-success code in getSalaryMonthLis by finishing the refresh or load-more and rolling the page back. So I'll build a MyJiXiaoListResult with code -1 and a message and pass it through that path. I should check that the activity does treat code -1 that way.

A first-page failure keeps its ERROR state and also gets the -1 result. Everything stays guarded by the null view check. A test should load a full first page, fail the next pull, then pull again. It should check that the last request asks for page 2 and that the item count is still 25.